The publish flow is hard to read because its names say the wrong thing. PublishEvent's code for what happened is called currentIndex, and its list of tasks is called serviceEntity. The upload bookkeeping in the worker has names that say little about what they hold. Reaching the uploader and the publish DAO also takes awkward extra steps. I want the event, the upload wrapper, the uploader and the DAO to have names that match their meaning, and every caller updated to match. Publishing must behave exactly as it does today.

PublishWorker handles one entity per run, keyed on its publish action. For actions 1 and 2 it first empties the service's uploadWrapper. It then queues an upload state for each file that has no OSS key yet and still exists on disk: the video as type 1, the cover as type 2, and each material as type 3. It logs the list. If anything was queued, it sets the wrapper's index to 0 and starts only the first upload through the uploader, with a callback created from the service. If nothing was queued, it clears currentEntity, posts a PublishEvent with code 7 carrying the entity, and deletes the row by uuid on a background pool. For action 3 it checks that videoKey and imageKey are present. If either is missing, it posts code 8 and deletes the row. Otherwise it sets publishAction to 3 and progress to 0.99, then posts code 5.

The problem is naming, not logic. PublishEvent.currentIndex is really an action code, since the service switches on it for 24, 25 and 28 and posts 2 on destroy. serviceEntity is just the entities involved. On the wrapper, clear, add, tasks(), uploadIndex and uploadTask do not say that this is a list of upload tasks plus a current position and the running task. The worker reaches the uploader through service.uploader.value, which is an odd way in. The lazy property in PublishService is private, and I am making it a public lazy val so the worker can call service.uploader directly. The DAO accessor becomes a property. The service's inner callback class becomes UploadTaskCallback, which also keeps it apart from the Callback annotation the HTTP layer now has.

I could keep the old names and only add comments. But the field names spread into every event subscriber, and comments would not stop a reader from taking currentIndex for a list position. Renaming across the codebase is more work now and clearer from then on. PublishEvent is a Java bean with getAction and getEntities, so the Kotlin callers use action and entities as properties. Java callers will need the new getters.

Other places have to move with this. PublishService's event handler and onDestroy change over to action and entities. PublishDeleteTask now reads event.entities[0]; it still throws on an empty list, and that stays as it is. The UploadWrapper class itself needs the renamed reset, addTask, uploadTaskList, currentIndex and task, and I still need to check that reset does exactly what clear did. If it also cancels an in-flight task, the start of each run would behave differently. The service also gains @JvmField on accountAPI and currentEntity, probably for Java callers, and those callers need a look.

Edge cases stay as they are: an entity whose files were all deleted still takes the code-7 path, and one missing a key still takes the code-8 path. Upload still starts at index 0 with only the first task. The wrapper is still emptied before the new list is built, so no state from an earlier task leaks in.

Tests should pin the behaviour down around the rename. With nothing to upload, the worker posts an event whose action is 7, whose entities hold exactly that entity, and the row is deleted by uuid. With a missing key, the action is 8. On success, the action is 5 and the entity has publishAction 3 and progress 0.99. With queued files, currentIndex is 0 and the first entry of uploadTaskList is the one passed to startUploadSilently.